The app reaches its own servers over plain http. The article category list, article cover images and many other requests and image loads across the app are built on http addresses. They should all use https, consistently everywhere, so no screen is left behind on the old scheme.

In this fragment, requestData builds the category article URL from a hardcoded http prefix plus the encoded title, with an optional "/" + ct suffix. The adapter loads each cover as the same http host prefix followed by info.cover, which is a relative path. The cover image is hidden when there is no cover. The fix is to switch both prefixes to https. The same host literal is scattered through many activities, adapters, URLUtils.base_url and ChatActivity's constants, so every one of them has to move together.

I could route these through URLUtils.base_url. Instead I keep the literal prefixes and change only the scheme. That way RequestManager.rewriteUrl, which swaps a leading known host for the configured base_url, still recognises them, provided its SERVER_HOSTS list gains the https forms. It should keep the http forms too, because server data may still hand back http addresses.

A test should check that the category URL, with and without ct, starts with https. It should also check that rewriteUrl maps both https and http prefixes for either host to base_url.